In the log-format test's verifyEntry, the number of tokens that must come before the " - " separator is written as a bare literal 10 in two places. A class constant with that value already exists but is not used. The check should rely on the one named value, so that changing the expected format means changing a single place and the two checks cannot drift apart.

verifyEntry scans a log entry and counts tokens. When the count equals 10 and the characters at i-1 through i+1 read " - ", it marks foundDash and stops the scan. After the loop it returns true only if tokenCount is 10 and foundDash is set. The class already declares _expectedTokenCount as a protected static final int equal to 10, but neither comparison uses it. That duplication is the problem: if the format's token count changes, someone has to find both literals, and missing one would quietly break the check.

I'll replace both literals with _expectedTokenCount. This is a pure refactor because the value is the same, so no behaviour changes. The bounds guard i + 2 <= entry.length() stays exactly as it is. The comments still say "10" and "11th token", and they are still accurate for now. I'll keep them, since they describe the expected format. Existing tests of well-formed and malformed entries should pass unchanged. It would help to add one test that checks an entry with a different number of tokens before the dash is rejected.